The request building in postJson is harder to follow than it needs to be. A half-built builder is held in a variable, extra headers are added behind a length check, and it is only built at the send call. I want one straightforward build chain with the same behaviour.

Right now postJson starts a builder with the Content-Type header and the POST body publisher. It calls request.headers(headers) only when the varargs array is non-empty, and calls build() inside client.send. I want to chain headers(headers), POST and build() in one expression, so request is a finished HttpRequest and send just takes it. The risk is the case the guard was there for: callers that pass no extra headers. Before I drop the check, I need to confirm that headers() with an empty array does not reject it. A test calling postJson with no extra headers should pin this down, alongside one with a pair of headers.

The test class next to it has the same kind of duplication. options and probabilities both build a two-entry LinkedHashMap, so one generic ordered helper can replace them at every call site.